Tidy up the "more" popup code in StrangerChatActivity. The anchor parameter has a cryptic name, the lambda parameter is the unclear `v1`, and there is a redundant cast on `findViewById`. This makes the code harder to read. The behaviour must stay exactly the same.

Right now `showFunPop` takes a `View mv` and passes it to `TipPopup` as the view the popup hangs from. Inside `initContentView` the content view is already called `v`. So the delete button's click lambda had to use `v1` to avoid a clash. That name says nothing about what it is. The `(LinearLayout)` cast on `v.findViewById(R.id.mLlDelete)` is also not needed, because the generic `findViewById` infers the target type from the assignment. The same cleanup is happening in the adapter and activity classes next to this one. There, `(ImageView)` casts and `PostRequest` casts are going away.

I'll rename `mv` to `anchor` and `v1` to `view`. Neither name shadows anything, since the lambda's parameter is distinct from `v`. Then I'll drop the cast. Nothing else changes. `dismissFunPopTip()` still runs first, and the TYPE_DEL post to EventBus stays as it is. No test is needed beyond confirming that the code compiles and that the popup still opens, and that delete still leads to the clear-all confirmation.